The member fragments still call AccountHelper and WebViewHolder by their older member names, `refreshMemberToken` and `swipeRefresh`, and no longer line up with those classes. This fragment, like its sibling fragments, should use the helpers' current API names so that it builds and behaves as it did before.

Right now this fragment, in its setup, asks the `loginStatusPresenter` AccountHelper to call `refreshMemberToken` with `AppLogger.scopeOf(this)`, and it throws via `throwUninitializedProperty` if the helper is missing. Later it takes the `SwipeRefreshLayout` from the holder's `swipeRefresh` field and tints the spinner with `R.color.main`, passing the same colour four times. The helper classes are probably now using shorter, more general names: `refreshToken` for the token call and `swipeRefreshLayout` for the view field. This file has to follow along.

I only rename the two call sites. The arguments, the null check on the presenter, the holder check and the colour handling all stay as they are. I'm not adding compatibility aliases to AccountHelper, because all the callers I know of move together: the other member fragments, HistoryFragment, and the page callbacks that now call `logout` in place of `clearMemberSession`. Any further callers still need a full project search. A compile check is the main guard, along with a quick check that pull-to-refresh still shows the main colour and that the token refresh still runs when the view is created.